The exhaust-side temperatures do not come out in usable units. Turbo A and turbo B turbine inlet and outlet (PIDs 117 and 118) and the four DPF temperatures (PID 124) are read as plain two-byte words. Users probably see raw counts rather than degrees, which makes these sensors hard to read and easy to misread next to the other temperature channels. These eight readings should be decoded as temperatures. Byte positions and the mask bits that say whether each sensor is present must stay the same, so that existing layouts and presence detection keep working.

In `PidTable`, the turbine inlet and outlet entries for PIDs 117 and 118 and the four DPF entries for PID 124 are registered through `addNamedSensor` with `WordMaskValue(position, mask)`. As the name suggests, that probably extracts a 16-bit word at the given position and gates it on the mask bit, but applies no temperature conversion. So the value reaching the user is the raw word. The need is a field type with the same two inputs, position and mask byte, that turns the word into a temperature. I'll add `TemperatureField` with the same constructor shape and use it for those eight entries only. The positions stay 3 and 5 for 117 and 118, and 1, 3, 5 and 7 for 124. The mask bits also stay the same, and because the positions stay the same, the comments about positions stepping by two remain true.

I could change `WordMaskValue` itself to scale, but it may be used for word values that are not temperatures, and changing it would silently rescale those. Scaling at display time would also spread sensor knowledge away from the table where the layout is defined. A dedicated field keeps the unit decision next to the registration. The single-byte compressor entries and the CACT entries keep `ByteMaskValue` for now. Whether they also deliver raw counts needs a separate look, and I won't change them here. I still need to confirm the exact scaling and offset against the PID definition before writing the conversion.

The conversion must not touch the mask handling: a sensor whose mask bit is clear should still report no value. Tests should feed a known PID 124 frame and check each of the four positions decodes to the expected temperature. They should check that a cleared mask bit yields no reading, and that 117 and 118 decode identically for the same bytes. They should also cover the boundary words 0x0000 and 0xFFFF so the lowest and highest temperatures are pinned down.